The profile screen's video list cards each work out their own display text. Each time a card draws, it builds the cover image URL from the image key and name, formats the favorite, like and hot counts, and shows the raw tags field. This logic is repeated in all three card variants, and it is easy for one card to drift from the others. I want every card to show exactly the text and image address the rest of the app uses for the same video. I also want the profile cards to stop redoing this formatting on every draw.

Today the three card composables in ProfileComponents each build their own display values. They pass app.media.TimeFormat.buildFileUrl(video.imageKey, video.imageName) to l4.g_2.d for the cover image. They wrap video.favoriteNum, video.likeNum and video.hitShowNum in app.media.TimeFormat.formatCount before handing them to m1_2.b. They show video.tags directly as the subtitle. For these display values, the three variants differ only in which count goes where. The first card shows favorites in the stat row, then hot and like in the tag chips. The second shows likes in the stat row, then hot and favorites in the chips. The third shows hot in the stat row, then favorites and likes in the chips.

The problem is that presentation logic lives inside the composition. formatCount and buildFileUrl run on every recomposition of every item. Any other screen that shows the same video has to repeat the same calls and hope they match. Calling a URL builder and a number formatter from a time-formatting helper inside UI code is also an odd dependency for a card to carry.

One option is to pull a small local helper into ProfileComponents so that each variant calls it once. That would remove some duplication in this file but still format during composition, and it would keep the cards tied to TimeFormat. I would rather the video model hold ready-to-show values, built once when the data is mapped: imageUrl, favoriteText, likeText, hotText and tagsText. The cards then just read fields, and every screen that renders a video gets the same strings. video.content is already shown as-is and stays that way.

Each card must keep its own slot assignment while switching to the new fields. The stat row after the icon, the first chip and the second chip still show the same kind of count per variant as before. I will check each replacement against the old formatCount argument it stands in for, since swapping likeText and favoriteText would compile and look plausible. The composable call shapes stay the same: same modifiers, sizes, colors, flags and composer masks. Only the text and URL arguments change.

Outside this file, the video model needs the new fields, filled in wherever videos are built from the API response. They should use the same formatCount and buildFileUrl logic so nothing visible changes. I also need to find other screens that still format inline and decide whether to move them too. If the model is built in more than one place, all builders must fill the fields. A video with a missing image key or name, or a null tags value, should still produce something the cards can render, because they no longer guard or format anything themselves. I still need to check how tags was handled before, whether it was ever null and whether it needs joining.

A test on the mapping should pin down that favoriteText, likeText and hotText equal formatCount of the matching raw number, including zero and a value large enough to hit the abbreviated form. It should also check that imageUrl equals buildFileUrl of the key and name, and that tagsText is what the cards showed before. A UI check per card variant should confirm that each slot still carries the same metric it did before.